The clickable label class in com.a.ui is named TextLabel3. The name says nothing about what the class does, and the "3" suffix invites confusion. It should carry a descriptive name that marks it as a label acting as a button. Every use in tabs, list entries and cards should refer to it by that name.

In TaskPanel, nextFreeId builds one tab per entry in TAB_TITLES. Each tab is a TextLabel3, set up with image ids 3704 and 2142, the tab title as its text, and a width of 130 at the current height. Across the codebase many classes extend TextLabel3 because they behave like pressable labels. These include DungeonButton, ZodiacButton, RewardCountButton, TextButton and RankTabState, and the type also appears as a field in PagedListPanel. The name hides that role. I'm renaming the class to LabelButton rather than adding a subclass or alias, so there is one type and no leftover old name.

The rename is purely mechanical. In TaskPanel I swap the import and the local type in the tab loop and leave the setup calls alone. The same swap is needed in every subclass, import and field declaration. Classes in com.a.ui that use it without an import, such as TipPopup, need only the extends clause changed. Nothing should change in behaviour, so a compile of the whole project, plus a check that no reference to TextLabel3 remains, is the main test. Tabs and buttons should still draw and respond the same.